The column detail page only shows the introduction tab. The column's catalog, where you browse its lessons and open them, is missing. The catalog presenter has fallen out of step with the current column item model and with the audio, video, live and web-shop entry points, so it cannot be wired in as it is. I want the catalog back as the page after the introduction. Tapping an image-text, audio, video, live, e-book or AI-course item should open it with the right shop, resource and column context. Played and finished markers in the list should display correctly.

The presenter builds `ColumnItem`s from the goods it fetches, converts them into audio and video playlists, and dispatches taps by `resourceType`. Types 1, 2, 3, 4, 20 and 45 map to image-text, audio, video, live, e-book and AI course. All of that is written against names that no longer match. Items use `typeText`, `typeIcon`, `startTime`, a boolean `isFinished` and `liveState`. The audio item takes `identifier`/`resourceUrl` and positional `AudioIdentifier` arguments. Playback goes through `AudioLauncher.player?.isPlaying` and an `isOffline` flag. The shop info is read via `.value`, and the request tag goes through `setTag`/`getTag`. Until these match the current APIs, the host activity has no catalog fragment it can offer.

I'll rename rather than add shims. On `ColumnItem` the fields become `typeDescription`, `typeRes`, `startAt` and `aliveStatus`. `isFinish` becomes an Int: 1 when `finishState == 1` or `learnProgress >= 100`, otherwise 0. The fields the model no longer carries go away, including summary, content, pay type, update time, the durations, `fendeVikTime`, expand state, alive type and role, and `isShowType`. Playing state comes from `AudioLauncher.getAudioPlayer()?.isPlayingResource(appId)` and still falls back to false. `AudioIdentifier` is built with named arguments so appId, contentAppId and resourceId can't slip into the wrong slots. The video launch also uses named `resourceId`, `parentId` and `videoList`. `getShopInfo()` now returns a pair, so the web-shop jumps read `.first`. The request tag becomes a plain property. The fallback stays the same: with no `ColumnReqParam` supplied, a new one carries `selectType`.

The click handler has a nullability problem. It checks `resData.resourceId != null && mShopId != null` and then passes them on, but `mShopId` is a mutable presenter property. The old live branch even had to use `mShopId!!`. Rather than scatter `!!`, I'll copy both into local vals before the null check so they smart-cast for every branch. `updateFendeVikItem` gets the same treatment for `item.resourceId`. `postValue` stays, because the player callback may arrive off the main thread.

For live items, the current jumper takes only shop, resource and content app id. The old call also passed a `LiveInfoIdentifier` with the column id, parent type 6, the column image and the title, and that import goes. It still needs a look whether the live detail page gets its column context some other way, because otherwise the "from this column" link is lost.

Beyond this file, the host has to provide the catalog. The detail activity gains an overridable hook that returns the catalog fragment, or null for page types without one. `listOfNotNull` keeps the pager from holding an empty slot. `ListConfig` gains catalog-named aliases for last id, column id and order, which map onto its existing fields. I'm also adding a public `parentId` ("专栏 id") on the presenter so the fragment can hand over the column id. The existing `columnId` stays private, and I still need to decide which of the two the fragment sets.

A test should pin down the goods-to-item mapping. `isFinish` should be 1 for each of the two conditions and 0 otherwise. `projectionVideoUrl` should use `projectionUrl` only when it is non-empty and ends in ".mp4", and `imgUrl` should fall back to `coverImg`. An unknown type should give "未知" with icon 0. `toAudioItem` should return null, not crash, when `resourceId` or `audioUrl` is missing. One more test should check that a tap with a null resource id or shop id launches nothing.